The chart code imports JFreeChart classes from an `org2.jfree` package tree, while other references in the same file already use `org.jfree`, such as `RectangleInsets`. The imports should use the standard `org.jfree` packages, so the charts build against the regular JFreeChart library.

Right now this file pulls `PeriodAxis`, `PeriodAxisLabelInfo`, `StandardXYToolTipGenerator` and the time-period classes (`Day`, `Hour`, `Minute`, `Month`, `RegularTimePeriod`) from `org2.jfree`. `RectangleInsets` comes from `org.jfree.ui`. Mixing the two namespaces is a problem. An `org2` axis or generator probably expects `org2` types wherever it deals with JFreeChart types. That likely includes insets passed into it and the chart, plot and renderer objects built in other files. Keeping a separate `org2` copy of the library also means it has to stay in step with the real one. The cleanest fix is to point every JFreeChart import at the standard `org.jfree.chart` and `org.jfree.data` packages. Since class names stay the same, the code bodies should not need to change.

The other chart file makes the same switch for `ChartFactory`, `ChartPanel`, `XYPlot` and the renderer and label classes. Any remaining `org2` references across the project still need a search. Once nothing uses it, the `org2` dependency can probably be dropped. A test should check that the project compiles against standard JFreeChart. It should also check that a time-series chart with a `PeriodAxis` builds and shows tooltips as before.